When a user starts a payment from a beneficiary in the beneficiaries list, the payment order landing screen opens without that beneficiary's template applied. The user then has to pick the template again or re-enter everything. The screen should open with the template already filled in, including its payer account, beneficiary account, payment code and purpose. All fields must stay editable so the user can still adjust the payment before sending.

In its argument handling, the landing fragment already reacts to history-based arguments by calling showDebitAccount with the history item's payer account. Right after that it handles an "editOrder" argument. Nothing covers a template handed in from the beneficiaries list, so the form stays empty. The fragment already keeps a selectedTemplate, and fillBeneficiaryAccounts, showEditable and setPaymentCode exist. I plan to reuse them rather than write a separate fill routine. The beneficiaries list will pass a parcelable PayWithTemplate under the key "payWithTemplate". When it is present, I set selectedTemplate from its data, call fillBeneficiaryAccounts and showEditable(true), and take paymentCode and paymentPurpose from the nested userTemplateEnvelope?.userTemplate. I don't reuse the edit-order path because that path is about changing an existing order. This flow is a new payment that should stay fully editable.

Edge cases: the envelope or template may be null, and then I skip setting the code and purpose through safe calls. Other parts still need work. The PayWithTemplate model has to be created and made Parcelable, and the beneficiaries screen has to navigate with that argument. I should also check that fillBeneficiaryAccounts picks the template's payer account as the debit account. A test should confirm that opening with the argument fills the payer account, beneficiary account, code and purpose, and leaves the fields editable.